The nested response type on HttpClient is named HttpResponse2. The "2" suffix means nothing and reads like a leftover. Every client, callback, service and test has to spell it that way. It should carry a plain, descriptive name across the codebase, with behaviour left exactly as it is.

The OkHttp-based client overrides HttpClient's abstract execute, which returns an HttpResponse2. It builds a fresh OkHttpClient per request with a 45 s connect timeout and 30 s read and write timeouts, then fills in a new HttpResponse2. The type itself is only a holder: code, message and body, or an exception. Nothing about it justifies the numeric suffix, and the name leaks into the Callback interface, GsonConverter, the services, activities, AdSlider's AsyncTask generics and the API tests. A pure rename is the right scope. Changing fields or timeouts at the same time would muddy a mechanical change.

The rename has to land everywhere at once. That covers the abstract execute signature, Callback.onResponse, this override and its local variable, every import of HttpClient.HttpResponse2, and qualified uses such as HttpClient.HttpResponse2. Any other HttpClient subclass probably needs the same edit. I should check that no file imports a different HttpResponse class that would collide. Since behaviour is unchanged, the existing tests such as ApiRulesTest only need to compile and pass as they did before.